Several chat-list problems need fixing together. Upload progress sometimes lands on the wrong row, because tracking for a running upload can be taken over by another message. Message types 18 and 19 cannot be resent or long-pressed like card messages. A row that is uploading does not always show its spinner. Contact cards show the avatar and account saved on the message rather than the contact's current details. An image in an unsupported format stays stuck instead of being marked failed. Video-length lookups leak resources. Type-19 messages get an empty preview text.

The adapter keeps running uploads in fileSendCallBackMap, and the image, video and file send paths all register under String.valueOf(message.getLocalId()). Each handle*Message method looks the key up at status 7 to point the callback at the recycled holder. FlyFileSendCallback.finish removes the entry only when the key still maps to itself. The existing comment already admits that a later upload with the same localId replaces the entry. So whenever two messages share a localId, one upload's progress probably goes to the other's row, or its entry is dropped too soon. I will key everything on getClientMsgId(), which should identify each message. That means every put, every containsKey/get at status 7, the field comment, and finish in FlyFileSendCallback all have to change in step, or lookups will silently miss. The uploadFile calls still pass getLocalId(), because that is an argument to the transfer layer, not the map key. I will leave them as they are.

Types 18 and 19 are missing from two switches. The long-press switch picks which view supplies needBitmap, and the resend switch sends type 45 through LWJNIManager.resendMsgItem. I will group 18 and 19 with the existing cases so they use llChatcontent and resendMsgItem, the same as card messages. I have not confirmed that resendMsgItem works for both types, and that needs a look. Adding them to the resend switch is still better than letting them fall through to nothing.

In the status-7 branch that checks holder.pb, the code sets staus_iv based on getSendFailType() but never makes the spinner visible. A recycled row that last showed another state can therefore hide the in-progress indicator. I will make pb visible there.

For card rows, the backInfo callback already gets a ContactModel, yet the avatar comes from message.getUrl() and the account from message.getLocalurl(). Those fields are probably reused for something else on card messages, or are stale. The name already comes from ShowNameUtils.showName(contactModel). So I will use contactModel.getAvatar() and contactModel.getAccountName(), keeping the empty-string fallback for the account.

When FileUtil.getContainImageType returns empty, the image send path shows a toast and returns, and the message status stays as it was. The row then never settles. I will set status 5, persist it with DataBaseManager.updateMsg, and call notifyDataSetChanged before the toast, so the failed state shows and survives a reload. I will update the comment to match. getVideoDuration never releases its MediaMetadataRetriever. I will wrap the work in try/finally and release inside its own try, because a failed release should not hide the result or the original exception. The digest switch for type 19 calls mmi.getTitle() and drops the result, so the digest stays unset. I will assign the title and fall back to a new default string resource when it is empty. That resource has to exist in every locale file.

Tests should cover several points. Two uploads whose messages share a localId but have different client ids both stay in the map, and each updates its own holder. finish removes only its own entry. The unsupported-format path leaves the message at status 5 in the database. Resending types 18 and 19 calls resendMsgItem. The digest for type 19 uses the title, or the default when the title is empty. getVideoDuration releases the retriever even when setDataSource throws.